The invitation screen's presenter is currently a class named jumpToPositionForSmoothScroller, a name that says nothing about its role. It should be called InvitationPresenter, so it reads as what it is and sits next to InvitationContract. That makes the invitation flow easier to follow and maintain.

SendInvitationActivity implements an InvitationContract view interface. In its setup it builds a jumpToPositionForSmoothScroller, passing itself and a new UserSession. It keeps no reference to the object, so the constructor probably wires itself to the view. Nothing in that name points to invitations, and it reads like a list-scrolling helper. That is the whole problem: the class does presenter work under a misleading name. I'm renaming the class rather than wrapping it or adding an alias, because a second name for the same thing would only add confusion.

In this activity only the import and the constructor call change. The constructor arguments stay the same, and so do the close-button listener and the status-bar setup. The class file itself needs renaming, and every other reference in the project still needs a look, including anything that reaches it by reflection or keep rules. A build, plus opening the screen to confirm the presenter attaches, is enough to check this.